The class-metadata reader in readClassMetadata still refers to the header kind and metadata version through opaque types: lc.b_2 for the kind, and qc.f_2 with its fields g and b for the version. These names say nothing about what they are, so the gating logic is hard to follow and hard to check against the test. The reader should use readable, named types for header kinds and JVM metadata version compatibility. Behaviour should stay the same: same kinds accepted, same incompatible-version handling, same null results.

Today readClassMetadata walks the class annotations. The first annotation whose classId maps to a known kind in lc.f_2.j sets headerVisitor.g, cast as lc.b_2. After that the function compares a version built from the header, qc.f_2(header, (c and 8) != 0), against the static qc.f_2.g by calling b. If that check fails, d moves into f and is cleared. If it passes and the kind is CLASS, FILE_FACADE or MULTIFILE_CLASS_PART, a missing d returns null. The logic is fine. The problem is only that every name in it is opaque.

I'll switch the kind to header.HeaderKind, the version to metadata.JvmMetadataVersion with INSTANCE as the reference, and replace b with isCompatible. Keeping the lc.f_2.j lookup but casting to HeaderKind means that map must actually hold HeaderKind values. That probably needs a change where the map is filled, otherwise the cast throws at runtime, so I need to check it. The constructor argument, the flag test with mask 8 and the order of the branches all stay exactly as they are. I'm not adding any wrapper or alias layer, because that would just push the opaque names one level down.

Tests that assert on facade.b.kind have to compare against HeaderKind.FILE_FACADE now. Reading AppUtilsKt.class should still give FILE_FACADE with non-empty data, and reading String.class should still give null. The import of header.HeaderKind goes at the top of the file.